The chat list sort comparator and related helpers treat activity sort times as instances of the unclearly named `ColorComparison` wrapper and read its `.value` field. Elsewhere these times are now real Kotlin unsigned longs, so the Java callers need to use `ULong` consistently. Ordering must not change: most recent activity first, compared as unsigned, with null counting as 0.

Case 3 of `SortComparator2` currently takes `getActivitySortTime()` from both `ChatListItem`s as `ColorComparison`. It reads `.value`, or 0 when the time is null, and flips the sign bit with `^ Long.MIN_VALUE` so that `UiUtils.compareLong` yields an unsigned comparison. The comparison puts obj2 first, so newer items sort first. `ChatUtils2`, `MediaPayload` and `ResponseHelpers` follow the same wrapper-and-`.value` pattern, and they are moving to `kotlin.ULong` at the same time. The accessor's return type changes, so this comparator has to change with them.

Java cannot call ULong's box-impl or unbox-impl, so I read the raw bits through `ULongBoxes.valueOf` and not through a field. I leave the sign-bit trick and the argument order untouched, because only the way the value is fetched changes. A test should check three things: times above `Long.MAX_VALUE` still sort as later than small times, null sorts as 0, and equal times compare as 0. Other uses of `getActivitySortTime` probably need the same treatment.